Logging in fails when the phone number or PIN is typed with stray spaces before or after it, even though the details match the saved ones. Login should ignore surrounding whitespace, so a user who accidentally adds a space still reaches their profile.

In LoginActivity, the emptiness check already trims both fields. The comparison against savedPin and savedPhone, however, uses the raw text from pin and phone_number. A comment there says RegisterActivity stores trimmed values, so probably any leading or trailing space makes equalsIgnoreCase fail, and the user is not sent to UserProfileActivity. The fix that matches the existing code is to trim at the comparison too, the same way the emptiness check does. That keeps the two checks consistent. I will not try to normalise the saved values instead, because they are reportedly already trimmed. Interior spaces still will not match, and I think that is correct. I will drop the stale comment.

For the test, I will extend the existing login test in FastCashTest rather than add a new one. After saving PREF_PHONE and PREF_PIN, it will type " 0712345678 " and " 4321 " and check that login finishes and opens UserProfileActivity. I will rename the test to describe the space-padded input.